The share option in the main menu handler refers to the share action and its text extra by their fully qualified android.content.Intent names. Everywhere else in the file they use the imported Intent class, so the case reads inconsistently. It should use the short form without changing what gets shared.

In case 7, MainMenuActionHandler builds a share intent. It writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but it declares the variable as Intent and calls Intent.createChooser. So Intent is already imported and the full package prefix adds nothing. It is noise that makes this case look different from the rest. This fits the wider tidy-up in the code base, such as the clearer reference names in News and the removal of the duplicate shortcut locals in MainActivity.

I will drop the prefix in the two places and rely on the existing import. I will leave the chooser title "Shearing Option" and the share body text untouched, because changing user-visible strings is out of scope for this cleanup. The behaviour is the same, since both forms resolve to the same constants. A test, if wanted, would check that selecting item 7 still starts a chooser wrapping an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT.